Picking a campaign crashes in some cases where it should just find nothing. When the position asked for is past the end of the sorted campaign list, for instance because the list is shorter than expected or empty, the lookup throws instead of returning. A campaign whose engagement has no "seen" record also fails during limit checking. The lookup should simply pick nothing new when the position is out of range, and a missing seen list should count as nothing seen. The campaign flow should carry on, not crash, when the data is thinner than the code assumed.

Today getCampId merges network entries into the caller's campList, sorts it with priorityBasedComparator, and reads campList.get(count) straight away for the start time and again for the window check. The doc comment even states the precondition: the list must have more than count entries. Nothing enforces it, so a short or empty list throws IndexOutOfBoundsException. The same pattern appears in the second branch further down, which sorts this.campList and then indexes at count. There is also a loose end with the field: this.campList is assigned only inside the nested loops over the networks, so when those loops never reach that line, the field keeps whatever it held before. Later code that sorts this.campList then works on stale or unset data.

I want out-of-range to mean "nothing new picked" rather than an exception. So I guard both reads with count < campList.size(). The start time becomes null when out of range, and the interval check short-circuits, so the existing else path runs. That path probably walks forward from count looking for an in-window entry, and past the end it finds none. The comment already says the previous internalCamp, often null, is returned when nothing is in its window, so callers should already handle that result. I move the this.campList assignment out of the loops, just before the sort, so the field always matches the list being sorted. The trailing empty loop over campList gets a null check too. Elsewhere in the file, the limit check calls getEngagement().getSeen().size() unguarded; a null seen list should skip that block the same way an empty one does.

Tests should check that a call with count at or beyond the list size returns without throwing and picks nothing new. They should check that an empty network list still leaves this.campList set to the caller's list. They should also check that a binding whose engagement has a null seen list passes through the limit logic without error.